The phone-login view model calls EventBus, LiveData and RxJava through one-letter members (`a`, `b`, `c`) instead of the libraries' public names. It also uses the static `ErrorMessages` and `StringUtils` helpers, which other auth and coupon code is moving away from. As a result the class is hard to read and review, and it does not match the rest of the module. Please rewrite it against the libraries' real API and the project's current error-message and phone-validation helpers. Keep behaviour the same: the same messages, the same threading and the same registration lifecycle.

Today the view model registers itself on the event bus in `init` with `EventBus.a().b(this)` and unregisters in `onCleared` with `EventBus.a().c(this)`. It pushes login results into `loginResult` and SMS results into `fetchSmsResult` through `.a(...)`. In `sendSmsCode` it checks the number with `StringUtils.isMobileNumber`, then chains `.c(DisposableAddConsumer(this))` and `.a(success, error)` on the service call. On login failure it gets text from `ErrorMessages.getErrorMsgOrRes(throwable, R.string.login_failed)`. None of these names says what it does, so I have to work out each one from how it is used.

The `MessageViewModel` is being rewritten the same way, and it gives me the key: there `b` maps to `setValue` and `a` maps to `postValue`. So every `.a(...)` on `MutableLiveData` here becomes `postValue`, not `setValue`. That matters. The bus handlers and the SMS consumers can run off the main thread, because `sendSmsCode` never moves the stream with `observeOn`. `postValue` is safe from any thread. `setValue` is not. `WxLoginViewModel` can assign `.value` only because it now adds `observeOn(AndroidSchedulers.mainThread())`, and I don't want to add a scheduler here when posting already works. On the Rx chain, `c` registers the disposable as the subscription starts, so it is `doOnSubscribe`, and `a` with two consumers is `subscribe`. On the bus, `a()` is `getDefault()`, and `b`/`c` are `register`/`unregister`.

For the helpers, I'll switch to the extension forms the sibling files use. `throwable.getErrorMsg(res)` falls back to the string resource when the error has no message, and `phoneNumber.isMobileNumber()` replaces the static check. The branch order in `sendSmsCode` has to stay as it is. An empty string should fail the mobile check and still reach the "empty phone number" branch rather than "invalid". I'll confirm that the extension treats empty input the same way the old helper did.

The same renames also have to land in `FetchSmsSuccessConsumer`, `FetchSmsErrorConsumer` and `LoginClickListener`. Otherwise they won't compile against the view model's `fetchSmsResult`, or they'll keep the old helpers. A test should pin down that registration and unregistration on `EventBus.getDefault()` are balanced across the view model's life. It should check that empty, invalid and valid numbers produce the expected `fetchSmsResult` messages. It should also check that a failure event with no message yields the `login_failed` string.